The 经典线路 page can list the classic routes twice. When the first page's reply is slow, for example while the cache is busy, it arrives after the region and type tab rows are built. Selecting the remembered tabs then starts a second load. The list should show each classic route exactly once, however slowly the first reply comes, and a region tab should still narrow it.

In RouteClassicalFragment, the code that builds the tab rows selects the remembered region and type tabs, and each selection fires that row's listener. Both listeners check one flag, ignoreFirstSelection. The region row's automatic event clears it, so the type row's automatic event is treated as a real choice: it clears the list and reloads. If that reload overlaps the first page's reply, the routes probably end up in the list twice. The settle comment in SectionsServerTest even describes this reload as expected. I could detach the listeners around the programmatic selects, but I would rather keep the existing skip-the-first-event approach and give each row its own flag. A new ignoreFirstTypeSelection, checked and cleared only by the type listener, keeps the two rows from consuming each other's skip. The comments on the flags and on the select calls need updating, and settle's comment should drop the remark about the reload.

The test has to force the slow ordering. In browsesClassicRoutesByRegion, I hold LitePal.class while opening RouteActivity and waiting for three region tabs. The first reply's cache write probably waits on that lock, so the tabs exist before the reply lands. After releasing the lock, I wait for two classic routes, settle, and assert the count is still 2. That shows no extra load added more rows. Selecting 青海 must still narrow the list to one.